The view-binding classes in the article-edit feature (and at least one in settings) can only be built from an already-inflated view via bind. Callers have to inflate the layout themselves and then bind it. This one also references R.Id.recommend, which is not a valid resource reference. I want the usual inflate entry points, plus a class that actually compiles.

Right now LayoutPublishVideoSettingDigestBinding exposes getRoot and a static bind(View), which looks up the required recommend child (an MMEditText) and breaks to missingId if it is absent. The id lookup uses R.Id.recommend. Resource ids live under the lowercase R.id class, so that reference is wrong and probably stops the class from compiling. I'll correct it to R.id.recommend. The lookup and the missingId handling stay as they are.

For inflation, I'm following the pattern used in the sibling bindings. The one-argument inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument form always inflates R.layout.layout_publish_video_setting_digest with attachToParent false. That way the parent's layout params are applied without attaching yet. It then calls parent.addView only when attachToParent is true, and returns bind(root), so the same validation path runs. I'm not letting the inflater attach directly, because it returns the parent rather than the new view in that case, and bind needs the layout root. Edge case: attachToParent true with a null parent throws in addView. The sibling bindings accept that too. The new imports are ViewGroup and LayoutInflater. A test should check that inflate with a parent and attachToParent true adds the root to the parent. It should also check that a layout missing recommend still fails through bind.